In AiVoiceActivity, showTips runs two tip animations, one sliding the default tip out toward the top and one sliding the tip layout in from the bottom. They are held in variables named just `a` and `b`, which says nothing about their role. Give them names that describe what each animation does, and leave behaviour unchanged.

In showTips, the default tip text view tvTipsDefault starts an animation loaded from R.anim.tips_out_to_top. A background thread is started. Later, code that runs through a Runnable hides tvTipsDefault, shows layoutTips, sets the HTML text from defaultBean, and starts R.anim.tips_in_from_bottom on layoutTips. The two Animation locals are called `a` and `b`. A reader has to check the resource ids to see which one is the exit and which is the entrance.

I rename them to slideOut and slideIn, matching the tips_out_to_top and tips_in_from_bottom resources. Both are locals in their own scopes, one in the method body and one inside the inner Runnable, so no other code refers to them and no other file needs to change. Loading, target views and ordering stay the same, so this needs no new test. A quick build to confirm it still compiles is enough.